The rename-credit screen crashes in some situations. Typing into the contract name field can trigger a crash when the toolbar menu has not been set up yet. The screen also does setup work before the base activity has run its own creation. Separately, tapping the submit button sends a rename request even when the typed name is shorter than two characters, although the toolbar already reflects an invalid state for bad input. The screen should start up cleanly, survive early text changes, and never submit a name that is too short.

Right now onCreate calls initPresenter, setContentView and setupViews first, and calls super.onCreate(savedInstanceState) only at the very end. So the presenter and views are wired before the base activity has been created. Android expects super.onCreate to run first, and BaseActivity probably sets up things the later calls rely on. I'm moving super.onCreate to the top of the method and leaving the rest of the order unchanged.

In the text watcher, both branches call getMenuToolbar().clear() and then inflate either menu_rename_credit_disable or menu_rename_credit into it. getMenuToolbar() probably stays null until onCreateOptionsMenu has run. That means a text change that arrives early, for example when state is restored, throws a NullPointerException. I'm wrapping each clear-and-inflate pair in a null check. The setError and setErrorEnabled calls on contractNameLayout stay outside the check, so error display still works while there is no menu. The watcher's own condition stays as it is. I'm not adding a later pass to re-apply the menu. Whether onCreateOptionsMenu inflates the right variant when the menu finally appears still needs a look.

The submit button currently sends renameCredit no matter what the field holds. I'm adding a guard that returns early when the contractNameInput text has fewer than two characters. A length of exactly two still submits. The toolbar action's handler probably needs the same check, and I should look at that too. Tests should cover these cases: onCreate completes without a menu, text changes made before the menu exists don't crash, submitting one character doesn't call the presenter, and submitting two characters does.